The breaking-news display loop sometimes misses new items: a headline added while the loop is going idle can sit unshown until another item arrives. Stopping the manager while it is idle can also leave the loop thread blocked. New items should show promptly, and stopping should take effect.

The display loop peeks at `queue` with no lock held. When the peek returns null, it calls `awaitItem`, which enters `synchronized (lock)` and waits every time. That is a lost-wakeup race. If an item is enqueued and `lock` is notified after the peek returns null but before the thread reaches `lock.wait()`, the notify is wasted. The thread then sleeps with an item pending. The same applies to a stop: if `running` turns false in that window, the thread can wait on `lock` with nothing left to wake it. The fix is to recheck, inside the lock, that we are still running and the queue is still empty, and to wait only then. That is the standard guarded wait.

I also want the peek in the loop to synchronize on `BreakingNewsManager.class`. Enqueue and dequeue probably lock on that monitor, and I still need to confirm it. The queue type also needs a look, so I know whether `isEmpty` under `lock` alone is enough. Tests should cover an enqueue that lands right after an empty peek, and a stop issued while the loop is idle. In both cases the loop must not hang.